OaidManager still depends on the old engine singleton and its generic retry flag. The rest of the tracking code is moving to a different context object, which has a dedicated setting for disabling OAID retries. The OAID fetch should honour that OAID-specific setting rather than a shared one. The "oaid_first_call" gate should end the same way the GAID path and the other OAID paths end theirs, so anything waiting on it is released consistently.

Today the retry logic in OaidManager reads SettingManager's "oaidRetryTimes" (default 3) and asks EngineCore's init config, when one exists, for isRetryDisabled(). That flag does not tell OAID apart from GAID. The companion GaidUtil is switching to isDisableGAIDRetry() on SdkContext, so the OAID side should read isDisableOAIDRetry() from the same place. Otherwise a user who disables only GAID retries might still affect OAID, or the reverse. The null check on the init config stays, and isRetryDisabled stays null when there is no config.

checkFirstCall currently removes the "oaid_first_call" dependency outright when it exists and is not ready. In OaidManager2, GaidUtil and the install-referrer code, the outcomes now end with noticeDependencyReady, so removal here is the odd one out. Anything queued behind the dependency is probably better served by a ready signal than by the dependency vanishing. It still needs a look whether removeDependency released waiters at all. I keep the same guard (non-null and not ready), so a repeat call still does nothing. The Javadoc needs its wording updated to match. A test should pin down three things. First, checkFirstCall marks a pending "oaid_first_call" ready. Second, it leaves an already-ready one alone. Third, the OAID retry count follows isDisableOAIDRetry and not the GAID flag.